Several comments in MainPageViewModel about the storage-warning preferences still carry a "(job 24)" tag. It refers to an internal work item that readers of the code cannot look up, so it adds noise and suggests context that is not there. The comments should describe the storage-warning dismissal state on their own terms, with no behaviour change.

In MainPageViewModel, three comments mention "job 24": the KDoc on preferencesManager (the app's preferences, where storage-warning dismissals are kept), the KDoc on dismissedThreshold and lastShownTime, and the comment in init. That init comment sits above the two coroutines launched on Dispatchers.IO. One runs DismissedThresholdCollector, and the other collects thresholdRepository.lastShownTime into a MainPageCollector. The tag ties the prose to a tracking item instead of explaining the code, and a reader gains nothing from it.

I'm dropping just the parenthetical and leaving the rest of each sentence as it is, since the descriptions are still accurate. I'm not rewriting or expanding them, because that would widen a cosmetic cleanup. Nothing executable changes: the flows, the properties and the launches in init stay the same, so no test is needed. The cleanup covers only MainPageViewModel, so I don't need to search the project for other "job 24" references. I won't assume where those references are.